EmailLoadCallback still depends on a custom continuation type and calls an unclearly named navigation method. It should use the standard Kotlin coroutine Continuation and a readable navigation call, keeping its current behaviour, so it matches the collectors and API interfaces being moved to standard types.

Today `emit` takes a `coroutine.ContextContinuation`. Its default branch shows the "available soon" toast with duration 1 (`LENGTH_LONG`), then calls `o()` on whatever `ViewUtils.findNavController` returns, and every branch hands back `Signal.VALUE`. Other collectors, channels and Retrofit interfaces are switching to `kotlin.coroutines.Continuation`. `ThrowingCollector`, which also implements `ValueCollector`, now takes it, so `ValueCollector` probably declares it too. If so, this `@Override` has to match or it stops compiling. In the signature, only the parameter type changes. Apart from the navigation call, the body, the `type` switch and the `Signal.VALUE` return stay as they are.

Elsewhere the nav controller is now typed as androidx `NavController`, so the unclear `o()` should become `navigateUp()`. I assume they are the same operation, but I still need to confirm that the old method really popped up one level. A test should pin down the default branch: it shows the toast, navigates up once, and returns `Signal.VALUE`. The override signature should also compile against the updated interface.